The image helper is hard to read and maintain. Both the suspend bitmap loader and the view-loading helper call the image library through short, unclear names such as j5.f_2.a, u5.h_2.a_2 and single-letter builder methods, so nobody can tell at a glance what a request does. A failed load can also throw in the bitmap loader instead of returning null. The helper should use the library's normal, readable API, keep the same options (size, corners, memory and disk cache flags, no hardware bitmaps), and return null when a load does not succeed.

Right now loadDrawable gets a loader from j5.f_2.a(context), builds a request with u5.h_2.a_2(context).c(url).b(), and hard-casts the result of loader.b(request) to u5.i_2 before calling a() on it. The second helper gets its loader from j5.a_2.a(context), a differently named call, and chains c, r, h, f, u, g, e, a(false) and b before handing the request to imageLoader.c. I read these as the Coil loader, the ImageRequest builder (data, target, size, transformations, memory and disk cache policy, allowHardware, build) and execute and enqueue. So the plan is to use context.imageLoader, ImageRequest.Builder and CachePolicy directly. It is unclear whether the two different loader lookups returned the same instance. Using context.imageLoader in both places makes them agree, which is probably what was meant.

The hard cast is the real behaviour problem. If the load fails and the result is not the success type, the cast throws, even though the doc promises null. Casting with as? SuccessResult and reading drawable makes a failure return null, which toBitmap is then skipped for. The builder's single size(it) replaces the separate h and f calls that both took the same value. The comments that still talk about h, f and a() will be out of date and need a look. Null flags must still leave the request untouched, and allowHardware(false) stays so the bitmaps can be read.

transformations(it) only compiles if CornerShape.corners is a Coil Transformation built from RoundedCornersTransformation, so that class has to change alongside this one. A test should cover three things. A failed or error result should return null rather than throw. A null cache flag should keep the default policy, while true and false map to ENABLED and DISABLED. Rounded corners should be applied when corners is set.